The Converter class writes the literal "RS@" into every generated system file name, and it sizes its header buffer with a bare 4. Both should come from the shared definitions, so that any change to the prefix or header length is picked up automatically and never drifts.

Converter builds short system names in two places. One is the lookup path, which returns a name for an existing table entry whose extended Unicode name and length match. The other is the insertion path, which uses firstFreePosition. Both append an index to a hard-coded "RS@". The header buffer is allocated as new byte[4], even though the file reads and seeks against the header. If filePrefix or CONVERTER_FILE_HEADER_LENGTH is defined elsewhere with a different value, these literals silently disagree. Names could then stop round-tripping, or the header read could be truncated.

I'll use filePrefix in both StringBuffer constructions and size header with CONVERTER_FILE_HEADER_LENGTH. I still need to check that both symbols exist where Converter can see them, and that filePrefix holds "RS@" today, so behaviour is unchanged. Any other "RS@" parsing, such as code that strips the prefix to recover an index, probably needs a look too. A test should assert that the lookup and insertion paths both return filePrefix followed by the index, and that a header of the declared length reads correctly.